The client classes build property requests from bare integer literals such as -2147418111 and 1179653. A reader cannot tell which property each call reads or sets, and a wrong digit would go unnoticed. Every property request should name the property it targets, so the code can be read and reviewed without looking up IDs.

Right now CaptureClient passes magic numbers to Property.create. The version query uses -2147418111. getSocketCamStatus and setSocketCamStatus both use -2147352569. The listener-restart path asks for the "SerialPorts" configuration with -2141913085. DeviceClient has the same habit for firmware version, battery level, power state, data source and trigger. Only the firmware-version call carries a comment that explains its literal. Because the same raw value appears in several places, a typo in one copy would compile without complaint. I want named constants on Property, such as CAPTURE_VERSION, SOCKETCAM_STATUS and CONFIGURATION, and every call site should use them. I'm keeping them on Property rather than in a per-client constants class, because both clients share that type and the IDs belong to the property protocol.

The main risk is a constant whose value differs from the literal it replaces. Behaviour must stay the same, including the early return when not connected. A test should assert each constant's numeric value against the old literal, for example that SOCKETCAM_STATUS equals -2147352569. A second test should check that a getter builds a request with the expected ID.